When a receipt logo is enabled, the printer gets the logo's lead-in command twice before the image. If the logo file cannot be decoded, the app crashes instead of skipping the logo. Logo printing should send one lead-in and quietly skip logos that fail to decode.

In SalesOrderPrinter6 the logo block sends PrinterCommands.BITMAP_HEADER as soon as the path checks pass. It then builds the BitmapFactory.Options, decodes the file, and sends BITMAP_HEADER again right before printer.printBitmap(bmp). So the header goes out twice for every logo. It also still goes out when the file turns out not to exist. BitmapFactory.decodeStream returns null for a file it cannot decode, and printBitmap is then handed null. That probably ends in a NullPointerException inside the printer helper.

I'll drop the early header and keep the one right before printing, so decoding happens first. I'll also guard printBitmap with a null check. The recycle code below already checks bmp for null. The same duplicated command and unguarded print appear in the other printer classes, each with its own command name (LOGO_PREFIX, ALIGN_CENTER, LOGO_START), so they get the same treatment. A test should decode an invalid image file and check that nothing is printed and no exception is thrown. It should also check that a valid logo sends exactly one header.